The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (CardView), (FrameLayout), (LinearLayout) or (TextView), even though each result is already assigned to a variable of exactly that type. The casts clutter long nested bind methods, draw redundant-cast warnings, and hide the lookups that matter. I want these binding classes tidied so that each lookup reads as a plain typed assignment. Behaviour must not change: the same views, the same lookup order, the same missing-view error naming the first absent ID.

In FragmentBasexB0MeasureBinding.bind, the code looks up each child view in a fixed order: card_message, fl_ad_banner, the ll_item views, nsv_view and then tv_title. Each result gets an explicit cast before it is stored in a local of the same type. Each lookup sits inside the previous one's null check, and id is reassigned before every lookup, so when views are missing the first absent ID is the one reported. The casts add nothing. findChildViewById is, I believe, declared generically and infers its return type from the assignment target, so it is worth a quick look at its signature to confirm. If so, the compiler already inserts the same runtime type check, and a wrong widget type still fails with a ClassCastException at the same point.

I am dropping only the casts on findChildViewById calls. I keep the cast on rootView that is passed to the constructor, because rootView is a plain View parameter and that cast is needed. I also leave the nesting, the id reassignments and the constructor argument order alone. The comments here warn that both the lookup order and the argument order are significant, and reordering either would change which ID is reported or which field gets which LinearLayout. Other binding classes have the same pattern, including FragmentBasexD0MineBinding, FragmentBasexA0HomeBinding, FragmentBasexC0CalculateBinding, AdapterActiveVideo06Binding and AdapterMainUnitBinding, so I am applying the same edit to all of them to keep the style consistent.

Tests should show that nothing observable changes. Binding a complete layout should return an object whose fields are the expected views. Removing several required views should still throw a NullPointerException that names the first missing ID in lookup order, with the message beginning "Missing required view with ID: " where a class builds it that way. A view of the wrong type should still fail with a ClassCastException.